The movement run test still presses its buttons with `TestApp.click`, while the rest of the movement tests are moving to `TestApp.tap`, which acts the way a user's finger does. A click that skips how a real touch reaches a view can pass even when a button is covered, off screen or not reachable. I want the run test to press the start button on the ready screen and the pause, map, lock and end buttons during a run by tapping them. It should still check the same behaviour, so it fails when a user could not actually press those buttons.

The run test walks through a whole run. On the ready screen it presses `tvsubmit` twice: once with GPS and network off, expecting no next activity and a showing dialog, and once with GPS on, expecting `StartMovementActivity`. During the run it presses `stop_btn` to pause, checks the label reads "继续" and that a new fix does not change the distance, then presses it again to resume. After that it presses `map_btn`, `lock_btn` and `end_btn`, checking that each opens the expected activity. It does every press with `TestApp.click`. That probably fires the view's click handling directly. If so, it never checks whether a real touch at that spot would reach the button.

The other movement tests now press their buttons with `TestApp.tap`, and some of them reach their screens from the real Movement tab instead of starting activities cold. They also drop the tall-screen `@Config` qualifier they relied on. This suggests the suite is meant to behave like a user on a normal screen. The run test is the one that still uses the old press, so I switch each of its presses to `TestApp.tap`. I could instead make `click` itself stricter, but other tests may rely on it as it is. That still needs a look before `click` is changed or retired. Changing the calls here keeps the scope to this file.

Everything else stays as it is. That includes the two `Thread.sleep(60)` waits, because the screen drops a second start within 50 ms of wall clock, and tapping does nothing to change that. The pause and resume check matters most. A tap has to deliver exactly one click, so the label toggles to "继续" and back. A doubled or lost event would leave the run paused, and the later checks would then fail in confusing ways. The no-GPS press also has to land while a dialog may be involved. The second press follows after the dialog is already showing, so the tap must still reach `tvsubmit`.

The test should keep pinning down the same outcomes. With no location provider there is no run and a dialog shows. Paused fixes leave "1.11" unchanged. Map, lock and end open `StartMovementMapActivity`, `StartMovementLockActivity` and `StepSurcessMoreMessageActivity`, and the summary carries a mileage of "1.11". If any button turns out not to be tappable at the default screen size, that failure is the finding, not something to work around.